The strike-through price display has two faults. It never makes the price view visible again after an earlier empty price has hidden it. It also wipes out every other paint flag on the view, so underline, anti-alias and similar styling are lost. The price should appear struck through and visible, and it should keep its existing styling.

TextViewUtil.formatUnderlinePrice hides the view with GONE when the price string is blank. In the other branch it sets the formatted text but never touches visibility. It never sets visibility back, so a recycled or reused view that once got an empty price stays hidden. It also calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone and clears any flags the view already had. The fix is to set View.VISIBLE in the non-empty branch and to OR the strike-through flag into getPaintFlags() rather than overwrite it. The comment that describes the clearing behaviour must change to match.

In the utility test I will build a TextView, format the price "12", and check two things: the view is VISIBLE, and the STRIKE_THRU bit is set. The test needs imports for Paint, View and TextView. A stronger check would be to first hide the view, or set another flag beforehand, and confirm that it survives.